The red-envelope map test builds the envelope map screen directly instead of reaching it the way a user does. A user gets there from the second tab through 邻里圈 and the grab button at the end of the circle's list. Because the test starts the activity itself, it never checks that this entry point exists, appears, or opens the map. The test is also littered with leftover timing printouts. Each scenario should reach the map by the user's route, with the backend offering a nearby community so the button appears, and the debug noise should go.

Right now every scenario in this test creates RedEnvelopeListActivity directly through Robolectric.buildActivity(...).setup().get(). The old comment admits the real entry is 抢红包 in 邻里圈, but nothing exercises that path. If the button in the circle vanished or pointed somewhere else, these tests would still pass. The first scenario is also full of System.err.println("TT …") timestamp lines. They were probably left from chasing slowness, and they say nothing about behaviour.

I want one helper that walks the real route, and every scenario should use it. The other tests in this area now go through SecondTab.open for their screens. GroupsTest, for example, reaches 群聊信息 by way of 群聊 → row → chat → menu. I'll follow that pattern here. The helper opens 邻里圈 as a NearbyCircleActivity through SecondTab.open, waits until the circle's fl_end container exists and has a child, clicks that first child, and returns the RedEnvelopeListActivity it opens. The wait matters because the button at the end of the list probably appears only after the circle loads. Clicking too early would fail, or it would hit nothing.

The grab button only shows when there is a nearest community. So the backend started in @BeforeClass has to provide one. I'll put a "community" entry into Flow.backend() with a Name, such as 幸福小区, and DevicePlace's latitude and longitude. That way it sits right where the device is. Using DevicePlace instead of fixed numbers keeps it consistent with here() and the envelope positions the scenarios already use. This is shared state for the whole class, which is fine because every scenario needs the same community. NearbyCircleTest, by contrast, moves to a backend per test for its own reasons.

I considered keeping buildActivity and adding a separate test just for the button. But that would leave the grab flows still reaching the map by a route no user takes. Going through the circle every time costs a little speed and buys real coverage. Once nothing else uses the Robolectric import, it goes away. I'll add ViewGroup, SecondTab and NearbyCircleActivity instead. The scenario bodies themselves don't change beyond swapping in map(). The second scenario's two logins still each reopen the map, now through the helper, so the grab, re-grab and already-emptied cases run through the entry point too.

One edge case is that each call to map() opens a fresh circle from the second tab under whoever is logged in. So after b.logIn() or c.logIn(), the map belongs to that user, as before. I should check that SecondTab.open with an empty Intent really launches NearbyCircleActivity for 邻里圈. I should also check that the community response shape, meaning those keys, is what the circle screen reads. That needs a look at how the backend serves "community".

The tests should establish three things. The circle, given a nearby community, shows a clickable entry at the end. Clicking it opens RedEnvelopeListActivity. From there the existing assertions still hold: the balance drops to 90 after sending, the grabbed share matches the balance, 已领取1份/总2份 shows, and the 红包已被领完 toast appears when the last share is taken while the dialog is open.